When a teacher writing a new open-board post picks the draft tab in the sending-type row, the post is still published to the centre's board instead of being saved as a draft. Choosing draft should save the post to drafts and not publish it. Otherwise teachers post half-finished notices to every parent by mistake.

In OpenBoardWriteActivity the send path goes by targetType (0 send now, 1 draft, 2 scheduled). That is a plain field that starts at 0. The sending-type row reports its tab through ScheduleSelectionListener into selectedItemViewRes, which starts at -1 before the row reports anything. The two values are never tied together, so a tap on the draft tab moves selectedItemViewRes but leaves targetType at 0, and the post goes out as a normal send. I'll make targetType a view over selectedItemViewRes. Reads coerce -1 to 0, so a screen where the row never reports still sends now, and writes go through to the same field. This beats copying the value inside the listener, because then there is one source of truth and no second assignment to forget.

An edited post has to be saved as it is, so I'll hide the sending-type row when isEdit() is true. Then an edit can't flip into a draft. The test logs in as a teacher, opens the write screen, taps tab_draft, confirms, and runs UploadService. It checks that the subject reaches /v1_1/drafts/ once and that nothing goes to /v1/centers/3/bbs/posts/.